Several variable and field names across the codebase are misleading or misspelled, and that makes the code harder to read and maintain. In the location utility, the static fields `url` and `urlAddr` hold configuration key names rather than URLs, and the distance result is stored in a misspelled local. Other files have similar problems, such as `cofigFile`, `redisvalus`, `ojb`, `ll` and `notify2`. These names should be clear and correctly spelled, with no change in behaviour.

In LocationUtil, the static strings `url` and `urlAddr` hold "mapConvertUrl" and "mapRegeoUrl". Those are keys that are passed to `Configure.getString`, and `params` is appended to the real address after lookup. The names suggest the fields hold addresses, which misleads anyone reading `Configure.getString(url)+params`. I'll rename them to `urlKey` and `urlAddrKey` so the indirection is obvious. The two HttpGet constructions that read them need updating. In `getDistance`, the local `dinst` looks like a typo, so it becomes `distance`. The arithmetic and the `(int)` truncation stay exactly as they are. I'm deliberately not touching anything else, such as timeouts, HTTP client usage or the unencoded concatenation of params, because this is a pure naming pass.

The same kind of cleanup applies elsewhere. `cofigFile` becomes `configFile` in PropertyManager. `redisvalus` becomes `redisValues` in the Redis mset. `ojb` becomes `obj` throughout LoadData2Redis. `ll` becomes `types` in AppCacheManager, and `notify2` becomes `notify` in SysMsgThread. The fields are private, so no outside caller breaks, but I should still grep for any remaining references to the old names within each class. A local named `notify` inside a Runnable is legal Java, because locals don't clash with `Object.notify()`. There's no behaviour to test, so a compile plus the existing tests are enough. A quick check that `getDistance` returns the same truncated value for a known pair of coordinates would confirm nothing moved.